The splash screen activity is hard to read because it is full of needless wrapping: primitive values are boxed by hand, AsyncTasks are started with empty or single-element arrays, and a format argument is packed into an object array. None of this changes what the code does, but it adds noise to a large class and makes real logic harder to review. Please tidy this class so that it reads as normal modern Java, with exactly the same behaviour at startup, during config fetching, push registration and the update dialog.

Much of this activity still does by hand what the compiler does by itself. The field forceFetch starts out as Boolean.valueOf(false). Inside doInBackground of the data task, the primitive forceRefresh is wrapped with Boolean.valueOf twice, once for the field and once for the parseArticles call. The version check task and DataFetchTask are started with execute(new String[0]). VideoListLoader gets execute(new String[]{this.audioUrl}). The update dialog builds new Object[]{versionName} for getString. The daily token sync calls registerDevice(Long.valueOf(currentTimeMillis)). Every one of these is a varargs call or a boxing conversion that Java does without help.

The fix is to drop the explicit wrapping and let autoboxing and varargs do their work. Autoboxing of a boolean compiles to Boolean.valueOf, and of a long to Long.valueOf. So assigning a plain boolean to the Boolean field, or passing one to parseArticles, gives the same cached objects as before. If registerDevice takes a primitive long, the call no longer boxes and unboxes for nothing. If it takes a Long, the compiler boxes exactly as the code does today. For varargs, a call with no arguments builds an empty String array, and one argument builds a one-element array. So execute(), execute(this.audioUrl) and getString(R.string.app_update_message, versionName) are equal to what stands now. I could add a cast or keep the arrays for clarity. That would only keep the noise this task is meant to remove.

The push registration check needs the most care. It now reads Boolean.valueOf(pushRegistrar.registerUser(...)).booleanValue(). Since that result goes through Boolean.valueOf, registerUser probably returns a String, which I need to confirm in PushRegistrar. If so, Boolean.parseBoolean says the same thing directly. Both treat the text "true" in any case as true, and everything else, null included, as false. The null check on UserRegistration.registrationInfo stays in front, so the short circuit is the same. If registerUser turns out to return a boolean, parseBoolean would not compile. Then the right form is just the plain call, with no wrapping at all.

Next I look at edge cases. forceFetch is still a Boolean field and can be read elsewhere. It starts at false and is set only when forceRefresh is true, as before. A false start is the same cached Boolean.FALSE object, so any code that compares by identity would act the same. That is not likely, but it is worth a quick search. The execute calls on the version and data tasks rely on their generic parameter type being String. Their declarations should confirm that, since the current code already passes String arrays.

Nothing outside this class has to change. Every call keeps its target method and argument types, so callers of SplashAct and the tasks it starts are untouched. I will still build the project to make sure each overload still resolves. The getString varargs form and the AsyncTask execute form are the ones worth watching.

Since no behaviour changes, tests should pin down the parts easiest to break by accident. The registration branch should store UserRegistration_Local only when registerUser gives a true result, "true" or "TRUE". It should skip when the result is "false" or null, or when registrationInfo is null. The update dialog message should still contain the version name. The token sync should still call registerDevice with the current time once more than DateUtils.DAY_IN_MILLIS has passed since the last sync, and only when the network is available.